The Hilt base activities, MessagingTemplatesHiltActivity among them, implement an interface named s10.d_2 through methods called U1() and k4(). Those names say nothing about what the methods return, so the component-manager and injection code is hard to read and maintain. These activities should implement Hilt's standard GeneratedComponentManagerHolder contract, using its real method names. Injection and saved-state behaviour must stay exactly as they are today.

Today MessagingTemplatesHiltActivity declares s10.d_2 and overrides U1(), which builds the ActivityComponentManager lazily with double-checked locking on a volatile field. It also overrides k4(), which returns U1().generatedComponent(). initComponentManager calls U1() to get the SavedStateHandleHolder, and the one-time injection casts k4() to MessagingTemplatesInjector. The two methods are exactly dagger.hilt.internal.GeneratedComponentManagerHolder's componentManager() and GeneratedComponentManager's generatedComponent(), so I will implement that interface and rename the overrides, then update the call sites. I prefer this to keeping s10.d_2 and only adding comments, because any Hilt tooling that expects the standard interface will then recognise these activities.

The locking, the injected flag and the casts to MessagingTemplatesActivity stay as they are; only the names change. The same edit is needed in ConferenceProfileBaseActivity, BaseProfileExportActivity, HiltNewMessageActivity and HiltBaseActivity. A comment in HiltBaseActivity that names U1 also has to be updated. Anything else that calls U1() or k4(), or casts to s10.d_2, probably needs a search and the same treatment, or it will stop compiling. A test should check three things: launching MessagingTemplatesActivity injects it exactly once, repeated componentManager() calls return the same instance, and generatedComponent() still works as a MessagingTemplatesInjector.